The shared base class for the products tests spells several classes out by full name inside method bodies: the Intent in `startMain`, the ViewGroup cast in `clickTab`, the List and ArrayList in `names` and `dialogTexts`, Robolectric's ShadowDialog, and the Looper in `idle`. Some sibling tests do the same, and a few carry imports they no longer use. This makes the helpers noisy to read and inconsistent with the rest of the suite. I want these references tidied into ordinary imports, with no change in what any helper or test does. New tests should then read the same way.

`ProductsTestBase` is the common base for the products tests. It starts `MainActivity`, clicks tabs, collects card names, reads dialog texts and idles the main looper. It already imports most of what it uses, such as `TabLayout`, `RecyclerView`, `Scanner`, `Robolectric` and `ActivityController`. A handful of types are still written fully qualified at the point of use: `android.content.Intent` in both `startMain` overloads, `android.view.ViewGroup` in `clickTab`, `java.util.List` and `java.util.ArrayList` in `names` and `dialogTexts`, `org.robolectric.shadows.ShadowDialog` in `dialogTexts`, and `android.os.Looper` in `idle`. None of this is a bug. It is leftover inline naming that makes these lines longer and stands out against the imported style elsewhere in the file.

The fix is to add imports for `Intent`, `Looper`, `ViewGroup`, `ArrayList`, `List` and `ShadowDialog`, and use the simple names. The inline form would only be justified if a simple name clashed with something already imported. I'll check the import block for that. Nothing there looks like another `List`, `Intent` or `Looper`, so probably there is no conflict. I'm not touching helper signatures beyond the spelling. `startMain(Intent)` and the `List<String>` return types stay identical, so subclasses keep compiling unchanged.

The same cleanup applies to sibling tests in this package:
- `ProductListTest` casts to `android.view.ViewGroup` inline and should import `ViewGroup`. Its `java.util.List` import appears unused and can go.
- `FavouriteToggleTest` uses `java.util.Arrays` inline twice and should import it.
- Another test imports `android.view.View` without using it, which should be dropped.
- `LiveUpdatesTest` is getting a new test that broadcasts `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. It checks that the socket closes and then resubscribes the listed product ids. That test needs `Intent` and should import it rather than add a new fully qualified reference.

Since behaviour doesn't change, no new assertion is needed for the cleanup itself. The check is that the whole products test suite still compiles and every existing test behaves as before. The new `LiveUpdatesTest` case pins down something real: after the socket drops and the screen comes back, product id 1003 is subscribed again. I'll run that case alongside the others, but it belongs to that test rather than to this tidy-up.